The base fragment that every screen extends is hard to read and maintain. Its disposable container, the back-press callback it subclasses, and the methods it calls on those (and on a few specific fragments) all have short, unclear names that say nothing about what they do. The disposable bookkeeping, the FLAG_SECURE toggling on back-callback state changes, and the per-screen back navigation should read in plain RxJava and AndroidX terms, with the same behaviour as today. This matters because this class sits under every screen, and reviewers cannot currently check what it does.

Today the base fragment keeps a field built from a type named a_2, clears it with e(), and adds items with a(). addDisposable takes a vararg of b_2. From how these are used, they are almost certainly RxJava's CompositeDisposable and Disposable. The repository classes that change alongside this one make the same move: their b_2 subjects become PublishSubject, m_2 becomes Single, and the g, h and e operators become doOnSubscribe, doOnSuccess and doFinally. So I will use the real io.reactivex types here and name their methods directly: add for a, and dispose for e in both onDestroy and clearDisposables. This leaves the call sites exactly as they are.

The back-press callback is an anonymous subclass of c_2 from app.util. It overrides b(), which calls onBackPressed, and g(enabled), which sets or clears FLAG_SECURE depending on which fragment this is. setBackCallbackEnabled calls f(isEnabled) on it. I will give that base class readable names: ToggleBackPressCallback, handleOnBackPressed and onEnabledChanged. setBackCallbackEnabled will then set isEnabled and call onEnabledChanged itself, so the hook visibly runs whenever the state is set. I prefer this to leaving a single opaque call that does both, because the FLAG_SECURE side effect is the part that matters for those four screens. One thing I still need to check is the isEnabled setter in the callback base class. If it already fires onEnabledChanged, the hook would run twice. That would be harmless for adding and clearing a window flag, but I would rather confirm it than assume it.

A few methods called on concrete fragments also have unhelpful names. onBack on QuestListFragment becomes onBackClicked, navigateBack2 on TargetAlertFragment becomes navigateBack, and setResultAndPopDefault on DorveLinDetailFragment becomes setResultAndPop. Those fragments have to be renamed in the same change, or this class will not compile. I also need to search for other callers of the old names. Before I merge the numbered name with the plain one, I should confirm there is no existing navigateBack or setResultAndPop with different behaviour that this would collide with.

There are some edge cases to keep intact. onDestroy still disables the callback after disposing, so a destroyed fragment stops handling presses. That path also goes through onEnabledChanged(false). For the four listed fragments this matters, because that call path is what decides whether FLAG_SECURE gets cleared. The when branches over NavigationType and the QuestListFragment special case in child back-stack popping keep the same structure. Only the method names they call change.

For tests, I want a fragment test that switches the back callback on and off on one of the listed screens and checks that FLAG_SECURE follows the state. The same test should check that an unlisted fragment never ends up with the flag set. A second check should confirm that disposables added through addDisposable are disposed once the fragment is destroyed. A third should confirm that back presses on the quest list, target alert and detail screens still reach the renamed methods.